Icons across the launcher UI (the mute/unmute toggle, volume indicator, search toggle, restart-connection and similar buttons) are drawn through an unclear helper, b1.v2_2.b. Each call carries positional composer arguments and hand-written bitmask integers. That makes the calls hard to read and easy to get wrong. These call sites should use the standard Material 3 Icon composable with named parameters, and every icon should look and behave exactly as it does today.

In this lambda class, both the dialog-body mute toggle and the 20.dp themed variant draw their icon with b1.v2_2.b(img, desc, Modifier.size(...), tint, p1, 384, 0). The argument order is image, description, modifier, tint, then the composer and two integers. The 384 is probably a changed-flags mask that matters only to that helper. The call is opaque, and the literal mask becomes wrong if anyone edits the arguments around it. Material 3's Icon takes the same four meaningful inputs, imageVector, contentDescription, modifier and tint, and the compiler works out the composer and change flags itself. So I switch each call to Icon with named arguments and import androidx.compose.material3.Icon. I keep the 26.dp and 20.dp sizes, the "Mute"/"Unmute" descriptions and the conditional tints unchanged.

The same pattern appears in the volume indicator, the dialog lambdas and the content lambdas, with different masks (432, 3504, 3456, 3120). I convert them all the same way, including the calls that pass a null description for decorative icons. I need to check that b1.v2_2.b applies no default tint or sizing that Icon would handle differently. A test should pin down that each icon still renders at its size with the expected tint and content description.